The search-user listener still reads the owning screen's fields as searchInput and pageIndex. The screens are getting clearer field names across the app (searchEdit, page). This listener has to follow so it keeps compiling and still searches users from page 1 on every new query.

Right now, when the IME search action fires or Enter is pressed, the listener checks activity.searchInput for empty text with CommonUtils.StrIsNull. Empty input shows the "请输入搜索关键字~" toast and leaves the event unhandled. Otherwise it sets activity.pageIndex to 1 and calls HttpApi.SearchApi.searchUser with the text, the page and activity.handler. The owning activity's fields are being renamed to searchEdit and page, as happens in the sibling listeners. So these references have to follow, or the listener no longer builds.

I keep the change to a pure rename. The empty check, the reset to page 1 (so the reply replaces the list), the toast and the handled flag all stay exactly as they are. I still need to look at the activity itself and any other code that reads the old names, such as a pagination or load-more path. A test should confirm that a non-empty query resets page to 1 and passes searchEdit's text to searchUser, and that empty input returns false with the toast.